Calling getResourceString on KsErrorCodeHandling.Cannot_retrieve_string_resources throws Resources.NotFoundException once a context is set, because that constant's resource id is 0. Every caller has to check for this first. It should instead return an empty string, like the no-context case, so callers no longer need the special check.

Right now getResourceString copies the static context into a local. If it is non-null, it calls context.getString(getResourceId()) unconditionally. Otherwise it returns "". Cannot_retrieve_string_resources is built with resource id 0, which names no Android resource, so the lookup throws. The Javadoc admits this and tells callers to test getResourceId() for 0 first. That is an easy step to forget, and this constant is exactly the one reached on an error path.

I'll add a getResourceId() != 0 condition next to the null check, so both cases fall through to "". I prefer this to giving the constant a real string resource, which would need a new resource. I also prefer it to special-casing the enum constant by identity: any future constant with id 0 behaves the same way. The trade-off is that "" now covers three situations: no context, id 0, or a resource that really is empty. I'll update both Javadoc comments to say so and drop the advice to pre-check.

A test should set a context, call getResourceString on Cannot_retrieve_string_resources, and assert it returns "" without throwing and without touching getString. A second test should confirm a normal constant still resolves through the context.